The test helper that taps a shown text calls performClick on the text view itself. In many rows the click listener sits on a parent layout, not on the label, so the tap does nothing and sign-in job tests stall. Tapping a label should act like a user's tap.

Today click finds the first shown view under the decor view whose text matches, fails with a description of the screen if there is none, and calls performClick directly on that view. When the label is a bare TextView inside a clickable row or card, that view has no listener. performClick then returns without doing anything, and the following waitUntil passes anyway because its condition is just true. The test only fails later, far from the cause.

I'll pull the tapping out into its own tap(view) that walks up through parents while the current view has no click listeners and its parent is still a View. It then clicks the first view that has a listener, and falls back to the original view if no ancestor has one. The fallback keeps the old behaviour for views that have no listener on themselves or on any ancestor. The new sign-in job tests should cover tapping row labels and reaching their screens.